Many database and repository tests, this one included, each repeat the same four lines to build a container, install its locator and configure it before pulling the root scope. The copies can drift apart and are noisy. I want every such test to get its root scope or database the same way, in a single line.

Right now `open()` creates a `ContainerBuilder`, assigns its locator to `ContainerHolder.locator`, runs `ContainerStarter` against the Robolectric application with the byte 19, then casts `registry.rootScope` to `ServiceScope`. The same block appears in SourceRepositoryTest, DownloadDaoTest, SeriesStoreTest, AppSettingsTest, ChannelDaoImplTest, SourceCategoryDaoTest, SchemaRepairKtTest and probably others. I'll use `ImportTestSupport`, which exposes `root` and `db`, and replace the block with `new ImportTestSupport().root`. The rest stays as it is: the `OwnTVDatabase` lookup, `searchRepository(scope, RuntimeEnvironment.getApplication())` and the setup inside `runBlocking`.

In this file `RuntimeEnvironment` is still used by `searchRepository`, so its import has to stay. In the tests where it becomes unused, it goes. I still need to check that `ImportTestSupport` sets `ContainerHolder.locator` the same way, because teardown may rely on it. The existing assertions should pass unchanged, and that shows the setup is equivalent.